Routes sometimes disappear from the collection screens when they shouldn't. When a route status update can't load the route, the updater deletes the route row if it still exists, even if the load only failed because of a read error or because the route currently has no accepted service rows. This throws away valid routes and ignores the admin setting that allows empty routes. Also, if a status update is cancelled during its short wait, the route stays marked as "updating" and later updates for it are skipped. A cursor also leaks when no route matches a lookup. Routes should only be deleted when they truly have no service rows.

Right now updateRouteStatus adds the route's DB id to updatingRouteStatuses, waits 500 ms, then removes it under the mutex. If the coroutine is cancelled during delay, the removal never runs. The id stays in the list, and because later calls for that route are skipped while it is listed, the route's status never updates again. I'm putting the delay in try/finally and doing the removal inside withContext(NonCancellable). Otherwise mutex.withLock would throw in a cancelled coroutine whenever it has to wait for the lock, and skip the cleanup.

The bigger problem is the deletion path. getRoute returns null in two cases: the inner join finds no service rows, or the read fails. The code treats both the same way. When getRouteStatus returns something, it calls deleteRoute and broadcasts the removal. A transient read error, or a route that is empty on purpose, is enough to wipe it. Before deleting, I'll add a separate check that the route really has no qualifying service rows. I'm not changing getRoute to report why it returned null. That would touch every caller, and a direct count query is narrower. The count uses the route_dbid filter, and it counts rows whose service_request is null or whose JSON contains the ACCEPTED state. I'm inferring that this matches what getRoute's join accepts, but I still need to check that against getRoute's SQL. If ALLOW_EMPTY_ROUTE is set in ADMIN_SETTINGS, the check returns false so empty routes are never deleted. The cursor is closed with use. An empty cursor counts as "has rows", so the route is kept.

The LIKE match on the serialized JSON is fragile. It depends on the exact formatting "state":"ACCEPTED" with no spaces, so I should confirm how service_request is written. Also, if the count query itself throws, the exception is probably caught by the existing catch around the update, which means the route is not deleted. That is the outcome I want.

Separately, the route id lookup returns -1 on an empty result without closing the cursor. I'll close it on that path.

Tests should check that a route with accepted or null-request services is not deleted when getRoute returns null. A route with zero qualifying rows should be deleted and broadcast. With ALLOW_EMPTY_ROUTE enabled, nothing should be deleted. Cancelling during the delay should leave updatingRouteStatuses without the id, so a later call goes through.